The constant that holds the preference key for the stored session id is named like a getter (`getSessionId`), but it is a plain field. Every presenter reads it without parentheses, right next to real method calls such as `Constants.getAppId()`. This makes each request line misleading to read and invites mistakes when new calls are written. The key should have a name that reads as a value. All presenters that pass the session id to the service should use that name. The key's value, and therefore the stored session, must not change.

In this presenter, every request to `Lservice` passes the same three trailing values: `Constants.getAppId()`, a bearer header from `AuthHeaderBuilder.buildAuthHeader`, and `prefs.getPref(Constants.getSessionId)`. That holds for loading folders, creating, deleting, renaming, creating a subfolder and moving. The first two are method calls. The third is a field access whose name starts with "get". Reading `getEboxFolders` or `moveFolder`, you have to stop and check whether something is missing a pair of parentheses. The name describes an action, yet the thing is a preference key.

The cause is only the naming of the field on `Constants`. Nothing about the request logic is wrong. The plan is to rename the field to `sessionId` and update every reader. The declaration in `Constants` is probably where the rename starts. I still need to look at how it is declared there, because the Kotlin search presenter reads it the same way as the Java presenters. Either way, the string value of the key must stay exactly as it is. Otherwise `prefs.getPref` would look under a different key and return nothing for users who already have a stored session.

I could turn it into an actual getter method instead, so that `getSessionId()` would be honest. But that would make it the odd one out among plain key constants, and it adds a method for no behaviour. Renaming the field keeps it a constant and makes the call sites read as "look up the pref stored under sessionId".

The change is mechanical but wide. In this file the six request builders change only in that argument. Their `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` calls stay where they are. `createEboxFolder` and `createSubFolder` still have no retry. The error handlers still dismiss progress and offer the `checkNetworkThen…` retry. The same substitution is needed in the labels presenter (add, get and delete label), the insurance presenter, the Kotlin search presenter, the service list presenter (both the grouped and sorted lookups), the fuel presenter, and probably more places. I will search the whole project for `getSessionId` so that no reference is left. A leftover in Java fails to compile, which is helpful. Any reflective or string-based use would not fail to compile, so I should make sure there is none.

For edge cases, I need to check that no other constant or method is already called `sessionId` on `Constants`. I also need to check that nothing else in the project, such as a session manager, exposes a real `getSessionId()` method that a careless global replace could touch. Only references to the `Constants` field should change. The Kotlin caller is worth compiling on its own to confirm the new name resolves there too.

For tests, the main thing to pin down is that the key value is unchanged after the rename. A small unit test could check that `Constants.sessionId` equals the existing literal. A presenter test with a mocked `prefs` could check that `getEboxFolders` receives whatever `prefs.getPref` returns for that key. Beyond that, a full build catches any missed reference.